The test support code synthesizes a vertical finger drag in two places: once to pull a swipe-to-refresh layout down, and again inside the scroll-into-view helper. Each copy builds its own down, move and up touch events by hand, so a fix or tweak to how a drag is faked has to be made twice and the copies can drift apart. Tests that later need their own swipe would have to paste a third copy. There should be one shared way to send a straight vertical drag to a view, with both existing gestures behaving exactly as they do today.

Today `pull` takes one uptime stamp and sends the layout an ACTION_DOWN at half its width and y 10. It then sends ten ACTION_MOVEs 20 ms apart, each 60 px lower, and an ACTION_UP at y 610 stamped 220 ms after the down. `scrollTo` does the same dance against `scroll.rootView`. It goes from 90% of the scroll view's height toward a computed target in ten equal steps, 20 ms apart, and lifts 400 ms after the down. The two differ only in the target view, x, the start and end y, and when the finger lifts.

So I can pull the shared gesture into one top-level function that takes the target, x, from-y, to-y and the up delay. The moves interpolate as `fromY + (toY - fromY) * it / 10`, which is what `scrollTo` already computes. For `pull` the same formula gives 10 + 600·it/10 = 10 + 60·it, exactly the old positions, with the up at 610 and 220 ms. For `scrollTo` I pass 400, so its timing stays as is. I keep the step count and the 20 ms spacing fixed rather than making them parameters. Both callers use ten steps, and more knobs would only invite the copies to diverge again. A short KDoc saying the finger moves in ten 20 ms steps makes that fixed cadence visible to anyone reaching for the helper.

Nothing else about the callers changes. `pull` still asserts the view is shown and sized, idles the looper ten times at 50 ms and checks `isRefreshing`. `scrollTo` keeps its loop, its `below()` checks and its twenty idles per pass. The float arithmetic matches before and after, so there is no rounding shift to worry about. The helper is public so other test files can use it for their own swipes. This fits the nearby cleanups that fold repeated server calls and thread-opening steps into shared helpers.

Because behaviour must not move, the pull-to-refresh tests and anything relying on `scrollTo` are the check: they should pass unchanged. Any later test that swipes should call the new helper instead of building MotionEvents itself.